On the redeem-gift map details screen, the user's own location never shows on the map, even when location permission has already been granted. The map should show the user's position whenever permission is available, so they can see where they are relative to the redemption locations.

Right now enableMyLocation in RedeemGiftMapDetailsFragment only checks ACCESS_FINE_LOCATION and, if it is missing, calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. When the permission is already granted it does nothing, so the map's own-location layer is never switched on. The fix belongs here, in the granted case: I turn on the layer with setMyLocationEnabled(true) on googleMap. That call needs a live map, and this method may run before the map is ready. So I guard with a null check on googleMap rather than assuming ordering.

Two things still need a look. First, whether enableMyLocation is also called once the map becomes ready, so the layer comes on when the map arrives after the permission check. Second, whether the permission result callback calls it again after the user grants access. A test should cover both cases: with permission granted and the map ready, the own-location layer is on and no request is made; with permission missing, a request is made and the layer stays off.